Several UI job tests each carry their own private copy of the same helper: it finds a shown fragment of a given type on the home screen, and some copies also find a view by its text. Those copies drift apart and clutter the tests. HomeJobsTest should use one shared way to get the shown fragment, like its sibling tests.

In HomeJobsTest, `list` casts the activity to FragmentActivity and walks its support fragment manager's fragments. It takes the first one that is an instance of the requested type and returns its `rv_anchor_list`. If there is none, it throws an AssertionError naming the missing type. HomeTapsJobsTest, EssayJobsTest and PostJobsTest each hold their own version of this loop. HomeTapsJobsTest's version also handles a parent Fragment through its child fragment manager, and that file has a private `findText` as well. I am moving these tests onto shared `AppDriver.fragment` and `AppDriver.findText` helpers, so this file should call `AppDriver.fragment(home, type)` too, rather than keep a fourth copy.

That reduces `list` to a single line and lets me drop the FragmentActivity and View imports. The shared helper has to keep the same contract the local loop had: return the first matching fragment, and fail with an AssertionError when the type is not shown. It also has to take either an Activity or a Fragment as host, so the nested chat lookup still works. The existing job tests passing unchanged is the check.